The TV client, the connection holder and the analytics source types each exist twice, as our own classes and as parallel unclearly named ones (T3, R3, O3) that screens depend on. Screens should use our own connection types directly, and TV pop-ups must still reach the client.

Today BaseTvClient extends T3.TvClient, and it probably inherits the pop-up state from there. The touch action handler holds the client as T3.TvClient and writes client.tvNotificationMessage. The view models take R3.ConnectionHolder, and ConnectionSource builds its constants as O3.ConnectionOrigin. I want BaseTvClient to stand on its own, so it has to own the pop-up state itself. I could keep the inheritance and only retype the callers, but then two client hierarchies would stay in use.

I declare the state as a nullable MutableStateFlow that starts at null, because the touch path forwards a null notification without rejecting it. I also expose the same flow instance under a second name, since some readers probably still use that name. With one instance, a write through either name is seen through both. Alongside this, ControllerManager builds a ControllerState and gets the mode field and connectDevice. The view models switch to ControllerManager. ConnectionSource creates its own constants. Tests should check that the flow starts at null, that the touch handler's update reaches the client's flow, and that both names return the same value.